The encryption code in TrackReporter compares the SDK level to a bare 19 and passes a bare 1 as the cipher mode. Readers must remember what those numbers mean. The same values should be expressed through their named platform constants, with no change in behaviour.

Right now the method fills a random IV and gets a cipher. When Build.VERSION.SDK_INT is at least 19, it initialises the cipher with mode 1 and a GCMParameterSpec. Then it calls doFinal. Both numbers are correct, but they are magic. 19 is Build.VERSION_CODES.KITKAT and 1 is Cipher.ENCRYPT_MODE. Using those names makes the intent readable and lets lint and IDE checks recognise the version guard. The same cleanup is going into other places: the ICE_CREAM_SANDWICH check in MarketSdk, HTTP_OK in UploadTask, and the ThirdChannel values in SDKManager.

The compiler inlines both as constants, so the bytecode and runtime behaviour stay identical. That means no new test is needed. Any existing encrypt/decrypt round-trip test should pass unchanged. I keep the branch structure exactly as it is. How the code behaves below KITKAT, where init is skipped before doFinal, still deserves its own look and is out of scope here.